The HTTP client mishandles servers and sessions in three ways. When no server address is configured yet, it remembers an empty placeholder base and keeps using it even after the address is set. Absolute URLs are only rewritten to the configured server when they use a numeric IPv4 address with an explicit port, so hostnames or port-less addresses slip through. When the server sets several cookies, only the last one is sent back as the session header, which breaks sessions.

In the URL-building method, when the configured address is missing, a relativeUrl that already starts with "http://" is returned unchanged, but any other path sets baseUrl to "http://" + "/". That placeholder is probably kept for later calls, so it outlives the moment the address is finally configured. I want to return the placeholder-prefixed URL directly, without assigning baseUrl, so the next call reads the config again. Absolute URLs keep being returned as they are in that state. Both URL methods then swap an incoming absolute URL's origin for the configured one. They find that origin with a pattern of four dotted number groups, a colon and a port, so anything with a hostname or no port never matches and goes out untouched. A pattern that takes everything after "http://" up to the first slash covers these cases. The same fix belongs in both methods, so they stay in sync.

The session header is built in a loop that reassigns sessionid on every cookie, so only the last name=value pair survives. I will append each pair instead, with "; " between them. I still need to check that sessionid starts empty before the loop rather than null or a stale value, or the header will carry junk. Tests should cover a hostname URL, a URL without a port, a multi-cookie store, and a late-configured address.